The person panel of the gr.nat master-data dialog no longer builds against the reorganised libraries. The municipality directory and its entry type have moved and been renamed, the size helper now lives in a different GUI package, and the dialog exposes its representative page and address fields under new names. Other parts of the dialog also expect the panel to offer its self-employment yes/no pair as the personal option pair and its civil status as the marital status. The panel should build again and keep its current behaviour exactly: the municipality lookup and the address assembly must not change.

The panel resolves a locality from a register number by scanning the municipality list from MunicipalityDirectory. It casts each ListItem value to Municipality. When getNumber() equals the parsed register number, it takes getLocalityId(). The scan does not break, so the last match wins, and with no match place stays 0. When building the address, the panel checks whether the representative's first address line is filled, which it reaches through getOwner().getRepresentativePanel().getRepresentativeAddress(). If that line is filled, it puts the taxpayer's names in the subject lines and the representative's lines, plus zip and city, in the second address block.

The cause is plain drift. The geo package now offers MunicipalityRegistry with MunicipalityEntry values. Its getMunicipalities() still returns an ItemListModel of ListItems, and each value is the entry, so the loop's shape carries over unchanged. The sibling AddressAware class already moves to ch.talterio.jfw.gui.SizeUtil and to the geo registry, so this panel has to follow. The owner dialog's accessors for the representative are renamed as well, to getRepresentativePage().getAddressFields(). I will swap each call path one for one.

I keep every condition exactly as it is. The scan still runs to the end without breaking. Integer.parseInt(newRegNr) is still evaluated inside the loop. The fallback is still 0. The zip and city pair is still joined with a space and skipped when it trims to empty; the variable is still misleadingly called sTelefon. The registry's entry type clearly has getNumber(). Whether it also offers getLocalityId() with the same meaning as before still needs a check, because AddressAware reads getRegisterNr() and getMunicipalityNr() on the same type. If the names differ, this lookup will not compile, or it will quietly pick a different id.

For the names other code now expects, I could rename getJaRadio, getNeinRadio and getCivilStatus outright. But those methods are probably called from many places in the dialog and in the persistence code. Thin forwarding methods do the job with less risk: getFirstPersonalOption and getSecondPersonalOption return the existing radio buttons, and getMaritalStatus returns getCivilStatus(). This follows how AddressAware adds getFirstField and getSecondField on top of its existing getters. I have to be careful where the new doc comments go. Placed between an existing javadoc and its method, they leave the old comment orphaned. I will check that each comment ends up on the method it describes.

Other files have to line up too. The master-data dialog must actually provide getRepresentativePage(), and that page must provide getAddressFields() with line fields and getZip() and getCity(). The StaticElementAccessor setup and the remaining jfw imports in this panel still need a look against the new packages. Any remaining reference to MunicipalityDirectory or to the old SizeUtil package elsewhere in the module must go as well.

A test should pin down the municipality lookup: the last matching entry wins, an unknown number gives 0, and the behaviour with the registry's data file matches the old one. For the address, it should build the two-address form when the representative's first line is filled, fill the lines in order while skipping blank ones, and leave out the zip and city line when both are empty. For the new accessors, it should assert that getFirstPersonalOption() and getSecondPersonalOption() return the same instances as getJaRadio() and getNeinRadio(), and that getMaritalStatus() always equals getCivilStatus().